The navigation factory's method names don't match the screens they open. Callers that want push settings call `openVipPage()`. The results screen's award push button goes through `openCartTitled(title, awardKey)`. The score-remind settings button calls `openDeposit()`. The factory's own comment tells readers to go by each method body and not its name. The names should describe the screen each method actually opens, so that call sites and the settings tests can be read and trusted without tracing into the implementation. The screens that open must stay exactly the same.

Today the IntentFactory interface and the abstract IntentFactory that implements it expose methods whose names have nothing to do with what they return. The abstract class says so in its doc comment: "Go by each method body, not its name". Its bodies show the mismatch. `openLoginPage` builds the betting-records intent, `openMorePage` the chase-records one, `openNewsPage` and `openOfferPage` the two drawing variants. `openRankPage` and `openScorePage` open the retrieve-username and retrieve-password screens. The interface carries the same problem: `openVipPage()` is what SettingJobsTest calls to reach the push preferences top page. `openCartTitled(title, key)` opens a single push item page. `openDeposit()` opens the score-remind settings, as SchemeScoreActivity's right button shows.

The cause is simply names that don't track the destination. Parameter names are just as unhelpful: `openSportMatch` takes `screenWriterLevel`, `noticeContent` and `activityName`. I'll rename each method after its destination and each parameter after its role. Examples are `openSportMatch(SportType sportType, int scheduleId, String url)` and `openPushItemSettings(title, awardKey)`. I'll also drop the "go by the body" warning from the class comment.

The other option would be a second, honest set of methods delegating to the old ones, but that leaves two vocabularies and keeps the misleading names callable. A straight rename is cleaner. In the abstract IntentFactory, every override is renamed alongside its declaration in NavigationIntents. Every body must stay byte-for-byte the same apart from the name. That includes the phone-account-mode branches, the `drawingIntentOfType` and `refundIntentOfType` helpers, and the note that `openMain` passes no URL extra to MainWebActivity. There is one incidental fix: the retrieve-success path calls `getString2(R.string.core_retrieve_title_username)`, which becomes `getString`. That one is probably worth checking to confirm it yields the same string.

Because the renames touch a shared interface, every caller has to move with them, or the build fails. That covers ResultsActivity's award-key button, SchemeScoreActivity's remind button, and the tests. Other call sites and subclasses that implement `buildIntent` probably need updating too. I'll search the whole project for each old name rather than assume the list. Renaming interface members is risky because two old names might map onto one new name, or a new name might collide with an existing method such as `openWallet` or `openProfile`. The interface is being reordered as well, so I'll check for duplicate declarations after the rename.

For SettingJobsTest, the call sites switch to the new names and the assertions stay the same. The top push page shows "推送设置在本机生效" with the user's checked boxes. The "award" item lists 双色球, 大乐透 and 福彩3D. A logged-out user sees the page finish with the "未获取到推送配置，请稍后再试" toast. Unchanged preferences send no 90211 call. A refused save offers the RETRY dialog. The score-remind page shows "比分提醒设置". Those unchanged expectations are what pin down that the rename didn't reroute any screen.